DisplayUtils is called in several inconsistent ways across the live-room screens. Dp conversion goes through dip2px in one place, dpToPx in another, and single-letter methods such as a() elsewhere. Screen size comes from getScreenWidth()/getScreenHeight() in some places and g() in others. This makes layout code hard to read and to search, and the opaque names hide what they compute. Please make the live activity, closed-state view, video fragments and player fragment all use one clearly named dp-to-pixel conversion and one way of reading screen width and height. Layout behaviour should stay the same.

The live activity sizes the message control layout when the room type is known. In a MOBILE room it gives the layout a 200 dp height and a bottom margin of 48 dp plus the extra margin. It sets the vertical scroll view's touch limit to the view height minus 200 dp, minus 48 dp, minus the margin. It reports the screen height minus the layout height as the message control height. In other rooms it uses a 4:3 video region, three quarters of the screen width, plus 48 dp as both the top margin and the touch limit. The gift effect fragment and the bottom-margin update method also work in multiples of 48 dp and 200 dp. All of this goes through DisplayUtils.dip2px, getScreenWidth() and getScreenHeight().

The values are fine. The trouble is the spread of names. The closed-state view uses dpToPx, the video fragment uses a() and g(), and the activity uses dip2px. For a reader, a() and g() say nothing, and it is unclear from their names whether g() gives the same height as getScreenHeight(). I want dp2px as the single conversion and the widthPixels/heightPixels fields as the single source of screen size, used in every caller.

One option is to keep the old methods as thin aliases, which makes the change smaller. That keeps the confusion, though, because new code would still reach for whichever name it finds first. I'd rather move every call site in this and the related files to the new names, so the old names can be checked for remaining callers and probably removed later.

Fields differ from getters in one way: their values are fixed at the moment DisplayUtils stores them. VideoFragment's onConfigurationChanged rebuilds the video layout from widthPixels/heightPixels on rotation. I need to check whether DisplayUtils refreshes those fields on configuration change, or whether the old getters read live metrics each time. If the fields are set only once, landscape would get stale portrait sizes. I also need to confirm that dp2px rounds the same way dip2px did. Otherwise the touch limit and margins could shift by a pixel. The comments' worked figures, such as 2000 - (600 + 144) = 1256 and 1080 × 0.75 = 810, should still hold. The same goes for the g() call sites that are now heightPixels: whether g() and getScreenHeight() returned the same value needs a look, especially around navigation bars.

Other callers move along with this file: MobileLiveClosedStateView (avatar sizes, share-card measuring, portrait padding), VideoFragment (prompt view, the 4:3 layout with SURFACE_VIEW_MARGIN_TOP, the mobile layout), MobileLivePlayerFragment (prompt view, surface layout, the 82 dp margin), and probably more files that use the old names. The build will flag any caller I miss once the old methods are gone.

A test should fix a known density and screen size, for example density 3 and 1080 px wide. It should check that a MOBILE room gives a 600 px layout height and that the touch limit equals view height minus 744 px minus the margin. It should check that a non-mobile room gives a top margin and touch limit of 954 px. It should also check that dp2px(48) equals the old dip2px(48), and that widthPixels/heightPixels match the real metrics after a rotation.